Sale and refund requests to the SHTRIH fiscal printer fail when an item's price is a whole number, such as "price":100 or "price":35, instead of a decimal like 35.5. Front ends quite naturally send whole prices without a fractional part, so those receipts never print. Whole-number prices should be accepted on both sale and refund receipts and printed the same way as decimal ones, so "35" appears as "35,0" in the item row and in the total.

In SHTRIH_FR_K_PRINTER the product loops for printing and for refunds both read the price with `(double) product.get("price")`. json-simple returns a Long for a literal without a decimal point and a Double only when there is one. Casting the Object to double unboxes through Double, so a Long throws ClassCastException and the receipt is abandoned. The count field is cast straight to Long, so it too depends on how the client happens to format the number. I could ask clients to always send decimals, or branch on Long versus Double. Casting to Number and calling doubleValue() is simpler and covers both types, plus any other numeric type the parser might return. Both occurrences need the same fix, because the refund path is a copy of the print path. After conversion the value is an ordinary double, so the total accumulation and formatting should stay the same as for decimal input. 35 should therefore come out as "35,0".

In AppletTest I switch one product in the print test to an integer price of 100, while the other product keeps a decimal price. That way a mixed receipt still produces its row events and a document number. I also change the refund test to price 35 and assert that the output contains "Хлеб 1 x 35,0" and "ИТОГ 35,0". This pins down both the missing exception and the formatting of a whole price.